The call summary screen's composables take parameters whose names don't match what they display. The duration/cost card row's "title" and "subTitle" are really its left and right texts. Call sites should say plainly which text goes where, so they are hard to misread or swap.

Today `DurationAndCostCard` builds two `DurationCardRow`s, passing `title` and `subTitle`. The first row gets the duration label and `durationFormatted`. The second gets a formatted cost placeholder and `totalCostFormatted`. That placeholder is filled with `roundedMinutes` and `callSummaryModel.rate`, in the order the string expects. The "subTitle" name suggests a secondary line stacked under a heading. The row actually pairs a label with a value, probably side by side, and a computed placeholder string is hardly a title. So I'm renaming the parameters to `leftColumnText` and `rightColumnText` to say where each text lands. I'm keeping named arguments rather than switching to positional ones, since two adjacent Strings could be swapped silently and the compiler would not catch it.

The same cleanup runs through the screen. The `DurationAndCostCard` call site moves to `callSummaryModel` and `totalCostFormatted`. `CallBasicDetailRow` gets new argument names, and the previews share one preview state. `phoneNumber` receiving `state.countryFlag` looks odd and still needs a look. I'll update the `DurationCardRow` signature and any other callers; the compiler flags every stale named argument. The text itself stays the same, including the placeholder argument order. A UI test should pin that the label shows on the left and the value on the right for both rows.